In forms, a row with selectable options shows its current choice as part of the wrapped label text. Each time the user steps through the choices, the whole form is re-measured, and a longer value can change the row's height and shift the rows below it. The current option should be shown right-aligned on the row's own line, so that stepping through choices leaves the layout where it is.

Right now, when laying out rows, the code builds the label by joining texts[row] with "  < " plus the current value plus " >" whenever options[row] is non-null, and wraps that string to the width left after the icon. Because of this, step() has to call setSize(width, height) after every change to values[selected] so the wrapped lines and heights get rebuilt. Options of different lengths can wrap onto different numbers of lines, and the whole form jumps around. I want the row height to depend only on the fixed text. So only texts[row] gets wrapped, and the "< value >" marker is drawn in the paint pass at x + width - 6 with a TOP | RIGHT anchor, at the row's lineTop after any images.

Once the value is no longer part of the measured text, step() can stop calling setSize. It only updates the value and posts the event. One edge case: a long label can now run under the right-aligned marker, because the wrap width does not reserve any room for it. That is probably fine for the short option labels in use, but it needs a look. A test should check that stepping an option keeps each row's height unchanged and leaves the form's layout as it was.